The per-activity injection callbacks use mixed names such as onSplashReady, onTutorialReady and onPhotoSelected, which read like lifecycle events, beside others named injectMain or injectEdit. Comments also point to an unclear c(). I want consistent inject-style naming and accurate comments, so the injection path is easy to follow.

The splash injector listens for context availability. The first time, it sets the activity's injected flag, casts generatedComponent() to SplashCallback and calls onSplashReady with the activity cast to ActivitySplash. Its comment names c() as the source of the component, but the call it describes is generatedComponent(), so the comment is wrong. The name onSplashReady suggests a readiness event, yet ActivityComponentImpl uses it only to fill fields, and it also obtains the SessionManager there. The sibling interfaces already use injectMain, injectEdit and injectLanguage.

I rename SplashCallback's method to injectSplash and update this call site to match. ActivityComponentImpl's override has to move in step, or it no longer implements the interface. The same pass covers the tutorial, select-photo, Christmas-card, edit-card and collection callbacks. The once-only guard and the casts stay as they are. A test should check that a splash activity gets its fields set exactly once, even if the listener fires twice.